Calling flush() on the UTF-8 validating stream while a multi-byte character is only partly written validates that incomplete sequence, which can fail or emit it early and leave it pending. flush() should only push out completed bytes, and any trailing incomplete sequence should still be checked once, at close.

Right now close() calls flush() and then super.close(), and flush() calls super.flush() and then, if _currentCharacter is non-null, runs validateAndWriteCharacter on it. That mixes two jobs. A caller who flushes between writes, for example after sending the first byte of a three-byte character, gets the partial sequence checked as if it were finished. It probably throws InvalidUtf8ByteSequenceException or writes something early. _currentCharacter is never cleared, so the same bytes are probably handled again when later writes complete the character or when close runs. Also, anything written happens after super.flush(), so it is not flushed anyway.

I am making flush() only delegate to super.flush(), and moving the pending-sequence handling into close(). There I copy _currentCharacter to a local, set the field to null, and then validate and write it, so it is handled only once. Then super.close() runs, which for a FilterOutputStream probably flushes what was just written. Tests should check three things: flushing mid-character neither throws nor emits bytes; completing the character after a flush gives correct output; and closing with a truncated sequence still raises the exception.